Four public methods on EyouSdk carry a stray "2" suffix: init2, onActivityResult2, isOpenMorePay2 and goGooglePlay2. Integrators reading or calling the SDK hit these odd names, which look like leftovers. They should be renamed to init, onActivityResult, isOpenMorePay and goGooglePlay, with every caller and doc reference updated so the project still builds.

EyouApi is a thin facade. Its init, onActivityResult, isOpenMorePay and goGooglePlay methods already have the clean names, but they forward to EyouSdk.init2, onActivityResult2, isOpenMorePay2 and goGooglePlay2. The suffix carries no meaning I can find. No unsuffixed versions appear to sit beside them, so nothing overloads or competes. The simplest fix is a plain rename with bodies unchanged. I could add the clean names and keep the old ones as deprecated delegates, but that keeps the confusing names alive. These methods are public, though, so any outside code that calls EyouSdk directly by the old names will break. That needs a look before I drop the old names outright.

The rename has to reach every caller. That means the four forwards in EyouApi and AppLaunchClickListener's call to goGooglePlay2. It also means the javadoc in EyouSdk and ActivityResultHandler that names onActivityResult2. Inside EyouSdk, onActivityResult still calls FacebookManager.onActivityResult, which is a different class, so there is no self-recursion. A compile plus a project-wide search for the old names is the real check. A test could confirm that EyouApi.onActivityResult still reaches the Facebook handler.